The drafts screen has tests for deleting a draft but none for opening one. Tapping a saved draft is meant to take the user into the post editor with that draft's content loaded, and nothing checks that path end to end. If that hand-off broke, for example through a wrong intent or a lost title, users would lose their drafts without any test noticing. I want a test where a draft is saved, the user taps it in the list, and the editor opens showing the draft's title.

The existing test in DraftsActivityTest seeds a draft through DraftService.addDraft for site "1001", launches DraftsActivity with a DiscussionData origin, and clicks the delete button on the first row. Nothing covers what happens when the row itself is tapped. That path is the reason the screen exists: it has to build an intent for PostCreationActivity and carry the draft over, so the editor's title field shows the saved title.

I'll write a second test that follows the same setup. It seeds a draft titled "Ship names" with a PostPermissions that grants nothing, and gets the theme from ThemeProvider. Instead of poking at getChildAt(0), I'll use the shared Screens helpers. Screens.tap finds the row in draftListRecyclerView by its visible text, and Screens.next(list) returns the intent the activity started. The new PostCreationTest uses Screens the same way, and it is more robust than reaching into child views by index. I then build PostCreationActivity from that exact intent. That way the test exercises whatever extras DraftsActivity really passes, rather than an intent I put together by hand.

Loading the draft into the editor probably happens asynchronously, so I use waitFor until post_editor_title reads "Ship names" before asserting. The thing to pin down is the title, not the web-view body. The body depends on the JavaScript bridge, which Robolectric doesn't drive here. At the end I pause, stop and destroy the creation controller so its background work doesn't leak into other tests. The added imports are PostCreationActivity and Screens.